When this evaluation report view is inflated from XML or built with a style attribute, its layout is never inflated, so every child view stays null and the view breaks. It should work the same way no matter which constructor creates it. Building the selected-tags string should also not crash when no tag list has been set.

Right now only the single-argument constructor calls initView. The two constructors that take an AttributeSet, which include the one used when the view is declared in a layout file, just call super. So the children stay null, and the doc comment even says so. The fix is for both of those to call initView(context) too. I could chain them with this(...) instead, but calling initView directly keeps each super call with its own attrs and defStyleAttr. I also need to update the comment so it says every constructor inflates.

While I'm here, the method that rebuilds info.evaluateTags iterates info.allTagName without a null check. If no tags were ever supplied, that throws. I'll guard the loop so a null list gives "", which is what you already get when nothing is selected. A test should inflate the view from XML and confirm the children are non-null. It should also confirm that a null allTagName gives an empty evaluateTags, and that selected ids 3 and 7 still give "3,7,".